Each audio screen (Audio55741, Audio55740, Audio55742, Audio55744, Audio55734 and others) keeps its own copy of the track-info dialog state. The copies use different field names, helpers and ordering, so the options-menu refresh and the "summary ready" flag behave differently from screen to screen. All of them should share one implementation on the common activity, so the track-info dialog behaves the same everywhere and fixes land once.

Right now the Audio55741$18 runnable holds an Audio55741 reference. It calls finishTrackInfoRequest and then refreshOptionsMenu before it sets trackSummaryReady. The comment notes that this refresh still sees the old flag. Then it fills trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackDescription, and calls updateTrackSummary. The $17 listener does the same work but sets the flag before refreshing. The sibling classes for the other screens each use their own variant. So the bug is not one line. The same routine exists in divergent copies. I could patch the order in each copy, but that keeps the duplication. Instead I point every runnable and listener at Audio55739. They all then write the same fields there: trackInfoTask, trackInfoItem, trackInfoTitle/Artist/Album/Year/Shoutcast/Description, trackInfoScrollY and showingTrackInfo. After that they call showDialog(2).

Genre becomes year, and comment becomes Shoutcast. The InfoListener callback is renamed to onTrackInfo, so its interface and any other implementers probably need updating too. Nothing here refreshes the menu any more. I still need to check whether Audio55739 refreshes it when dialog 2 is built. A test should cover that the no-info path resets the scroll position to 0, sets artist, album, year and Shoutcast to empty strings, clears the task and item, and opens dialog 2 with the item's title and description.